In the compass activity, the three fields that hold the current date parts are named the wrong way round: the field called `year` holds the day and `day` holds the year, and the doc comment even has to warn about it. Everything that fills or reads them, including the month-shifting code, depends on that swap, so anyone touching the date navigation can easily break it. Please make the field names match what they hold. Also clean up the cryptic local names and typos nearby in the same class. Date display and date shifting must behave exactly as they do now.

Right now the class declares `year`, `month` and `day` as public ints. The comment says they are in day, month, year order, with `year` holding the day and `day` holding the year. In `refreshDisplay`, each calendar branch follows that order. The secondary-calendar case and case 1 put element 0 of their date array into `year` and element 2 into `day`. The remaining branch shown puts `skyState.adjDay` into `year` and `adjYear` into `day`. Those values then go to `AppUtils.formatDateLine` positionally. `shiftDate` calls `skyState.addMonths(deltaMonth, year, month, Integer.signum(day), day + deltaYear)`, so the year delta is applied to whatever sits in `day`, which is the real year. The behaviour is consistent. Only the names are wrong.

Nothing here is a logic bug. It is a naming bug waiting to become one. I want the names to say what they hold: `day` receives element 0 or `adjDay`, `year` receives element 2 or `adjYear`, and `shiftDate` reads `day` where it read `year` and `year` where it read `day`. I will also reorder the declarations to day, month, year and cut the warning from the comment. The alternative is to keep the names and reorder the arrays or change the `addMonths` and `formatDateLine` parameter order. That would reach into other classes and change meaning in code this class does not own. Renaming inside this file keeps every value flowing to the same argument slot, so the behaviour cannot shift.

The fields are public. Before renaming, I need to check whether anything outside this class, such as the compass view or another activity, reads `comp.year` or `comp.day` expecting the old swapped meaning. Any such reader would silently start getting the other value, since the types match and the compiler will not complain. If one exists, it has to be swapped in the same way. The `Integer.signum(year)` argument in `shiftDate` is worth a note. It still receives the true year, so any era or sign handling `addMonths` does on it is unchanged.

While I am in the class, I will fix the other poor names, all local and behaviour-neutral. In `refreshDisplay`, `sRis` and `sSet` become `sunRiseTime` and `sunSetTime`. They feed `AppUtils.parseHours` in the qibla crossing block and later `formatTimeText` and `setRowText`, so every use needs updating. In the setup code, `aQibla` and `d` become `qiblaAzimuth` and `qiblaDistance`. In `refreshDisplay`, `smn` becomes a descriptive month-name local. The `texView1`/`texView2` parameters of `setRowText` become `textView1`/`textView2`. I will also correct "caculations" in the two region comments.

For edge cases, the default branch sets an empty subtitle and does not touch the fields. After the change, `shiftDate` still uses whatever parts the last mode left there, same as before. Mode switches behave the same because each calendar branch writes all three fields.

A test should pin down that, for a fixed Julian day in each calendar mode, the fields hold the expected day, month and year. The formatted subtitle should stay identical to the current output. `shiftDate(1, 0)` and `shiftDate(0, 1)` should land on the same dates they reach today, including across a year boundary.